The Tumblr fragments and adapters no longer compile against the updated base library. PostSimpleMedia now takes differently named parameters, and the notification callback now receives a nullable, non-generic Event. The Tumblr code needs to build again and keep its existing behaviour for video lists, photo lists, fullscreen lists and related-post paging.

The base library has changed two shapes the Tumblr code relies on. PostSimpleMedia's named arguments are now thumbnailUrl and imageUrl instead of thumUrl and url. onReceiveNotification now overrides with a nullable `Event?`. In the video-list fragment I rename the named arguments, keeping the video thumbnail, a null image URL and the video URL in the same positions. I also widen the override to `Event?` and still call super before the shared post-delete handling. The photo adapter needs the same renames, and the fullscreen list fragment needs the same override change.

The fullscreen view pager fragment also needs work. Its viewModel's post is now a property, and isTopVisible is now a function. handlePostDeleteEventIfNecessary probably has to accept a nullable event, and I still need to check that. A test should confirm that delete events still reach this fragment and that video media keep the right URLs.